BaseLoadingActivity logs through an opaque short import, `c.c.a.k`, and its method `k.g`. Nobody reading the code can tell which logger that is. The class should log through the readable, named Orhanobut Logger API, like the code around it, so its log calls can be understood and maintained.

Right now the broadcast receiver in BaseLoadingActivity logs two things through `k.g(...)`, imported from `c.c.a.k`. One is a message after `dismissLoading2()` on `close_loading_dialog`. The other, on `on_server_die`, says whether this activity is the top of the ActivityStackManager stack. I can't tell what `k` is from its name. Another new presenter file in the same effort already imports `com.orhanobut.logger.Logger`, so I'll use that here too.

I'll swap the import for `com.orhanobut.logger.Logger` and turn both calls into `Logger.i(...)`. The message text stays exactly as it is, and so does the top-activity comparison. I think `k.g` was info-level, but that is a guess, and I should check that `Logger.i` is the level we want. This is only a logging change, so the dismiss/exit behaviour should stay the same. A quick check is that the class compiles with the logger dependency available, and that both broadcasts still dismiss the dialog or trigger the exit as before.